The empty-list layout (layout_empty) can't be filled in from code the way the tab header's empty state can. Screens need one call that sets its title, its description with a chosen text style, and its button's label, end icon and click action. Then each screen stops wiring those views by hand.

The file already has bindEmptyState on TabHeaderBinding, which sets a title, a description and button text and routes the click to a lambda. LayoutEmptyBinding is gaining titleText, descriptionText and a MaterialButton named button, so it can get the same kind of helper. The empty layout has two extras: the description's look differs between screens, and the button carries an icon. So the helper also takes a @StyleRes for the description and a @DrawableRes for the button icon. I apply the style with TextViewCompat.setTextAppearance and the icon with MaterialButton.setIconResource. Whether the icon sits at the end depends on the layout's iconGravity, which I still need to check.

The parameter names match the view fields, so assigning text needs explicit this. qualifiers, or they would hit the String parameters instead. Setting a text appearance after the text is fine, because it only changes the styling. Callers of layout_empty still need to be updated to use this helper. A test should bind the layout and check the title, description, button label, icon and click callback.